The rate-review dialog still reaches its helpers through holder objects and old names: a view-binding holder, a scope provider, a view-model creator, a logging helper for failures, and a market-opening function. The rest of the code is moving away from these, so the dialog falls out of step with it and will likely stop compiling once they go. The dialog should keep working exactly as it does now. It checks its views, resolves its view model, requires the source argument, sends the view and rate events, sends users to the app's Google Play page and then closes.

Right now ReviewDialogFragment builds its binding through FragmentViewBindings.viewBinding. The lambda checks each required child view with ViewBindings.findChildViewById and returns a CallSheetBinding through the return@viewBinding label. The view model is resolved with ScopeProvider.scopeOf and ViewModelCreator.resolve for ErrorStateHolder. If the source argument is missing, onViewCreated fails through Logger2.fail. The rate button calls openAppInMarket before dismissing. Each of these goes through a holder object or an older name, and the shared code is moving toward plain top-level helpers, so this dialog needs to follow.

I'll switch each call to its top-level counterpart. The binding delegate becomes fragmentViewBinding, the scope comes from componentScope(fragment), and resolution goes through resolveViewModel with the same arguments. The missing-argument failure uses Kotlin's own error() with the same "Required value was null." text, so I no longer need a custom logger just to throw. The market call becomes openGooglePlayAppPage from the util package. I'm keeping the same call sites rather than reshaping the fragment, for example onto a base class like BaseViewModelFragment. This is a migration, and the view lookups, event order and dismissal should stay as they are.

The easy thing to miss is the labelled return inside the binding lambda. The label follows the name of the function the lambda is passed to, so once the delegate is renamed, return@viewBinding has to become return@fragmentViewBinding or the lambda won't compile. The failure path also needs a look. error() throws IllegalStateException, and I should check whether Logger2.fail threw the same type and whether anything catches it. I also need to confirm that openGooglePlayAppPage takes an activity the way openAppInMarket did and opens the same store page. That's probably true, but I should verify it. The imports change to match: the old holder imports go, the new function imports come in, and the market helper now comes from the util package.

Beyond this file, the helper functions have to exist under these names and live where the imports expect. Other screens that still use the old holders may need the same treatment, but I'll confirm that project-wide rather than assume it. The first thing to check is that this dialog builds without the old objects.

A test should pin down the behaviour that must not move. Without a source argument, onViewCreated fails with "Required value was null." before any event is sent. RateBannerView is sent on every view creation. Tapping rate sends RateBannerClickRate with the source, opens the Play page and then dismisses, in that order. When a required child view is missing, the binding failure names the first missing resource.